In the reservation grid, recycled cells keep state from whatever item they showed before. A header or date cell can still show an icon from an earlier reservation cell, and it can still react to taps as if it were that cell. Each cell should show only its own icon and respond only to its own click behaviour, so scrolling never produces stray icons or wrong actions.

onBindViewHolder reuses holders but never resets m_btnReservation's compound drawables, its tag under R.string.reservation_position, or its click listener. Some branches set these and others do not. So when a holder that last showed a reservation cell is rebound as a header, the old icon stays, the tag keeps the old position, and the listener still fires. The header branch is the one that sets the grey line background and the date text and falls into the unknown-trailing-value case. Clearing the drawables once at the top of the bind is the simplest fix, because every branch that wants an icon then sets its own. Tag and listener are different: I clear them only in the header branch, because the other branches probably assign both every time. I'll check that.

Text color is still never cleared, so a branch that sets no color keeps the previous one. I'll update the comment so it states exactly what is reset and what is not. A test should rebind a holder from a reservation item to a header and confirm three things: no drawable, a null tag, and a tap that does nothing.